The string helper that this authentication preferences object leans on everywhere is reached through a one-letter owner, `h`, and a method whose name is an unreadable run of I's and i's. Nobody can tell from a call site what it does, and it is easy to mix up with the similarly named helper on `RootCheckerRoutine`. Please give the owner and method descriptive names and update every caller, so the code that builds labels, error messages, request bodies and preference keys becomes readable. Runtime behaviour must stay exactly the same.

Right now `AuthPreferences` gets nearly every string it uses through two lookalike calls: `h.IIiIiIiIii(...)` and `RootCheckerRoutine.IIiIiIiIii(...)`. They feed the public label fields like `pinLabel`, `patternLabel`, `sessionId` and `errorReportKey`, the argument to the `SimpleAuth` constructor and to `init`, the JSON keys read in `buildErrorMessage` and the response parser, the keys and values written into `fidoData` and into the big `subObj` in `buildRequestBody`, the localized-string lookups, the alias lookups in `SAAliasUtil.getAlias`, the replacement strings in `normalizeJson`, and the shared-preferences file name in `saveAuthPreference` and `loadAuthPreference`. With a one-letter owner and an unreadable method name, a reader can't tell which helper a line uses or what the call is for.

This is a pure naming problem. The helper returns a string from the string it is given, and that's all this file needs from it. I want the owner to say it holds hidden strings and the method to say it decodes one, so I'm going with `HiddenStrings.decode`. Every `h.IIiIiIiIii(x)` in this object becomes `HiddenStrings.decode(x)` with the same argument, including the empty literals, and nothing else in those expressions changes. Where a line mixes both helpers, as in the `fidoData.put` calls and the `subObj` entries, only the `h` side is renamed.

I'm leaving `RootCheckerRoutine.IIiIiIiIii` alone on purpose. It belongs to another class with its own callers, and its owner name at least says where it lives. Folding it into this rename would widen the change and make it harder to confirm that nothing shifted. It can be cleaned up separately. I also won't restructure the repeated PIN/FINGERPRINT/PATTERN branches or the `when` over `SATagsEnum` now, even though they look like they could be tightened. That would mix behaviour risk into what should be a mechanical rename.

The edge cases are all about keeping results byte-for-byte identical. The shared-preferences name in `saveAuthPreference` and `loadAuthPreference` has to resolve to the same string, or installed users lose their saved auth type and fall back to `SimpleAuthType.NONE`. The keys in `buildRequestBody` and `fidoData` have to match what the server expects. The alias passed to `SAAliasUtil.getAlias` has to match aliases already stored, or `deleteAlias` misses them. `normalizeJson` has to keep the same replacements. As long as the renamed helper keeps the old logic untouched, all of this holds.

Beyond this file, the helper's own declaration has to be renamed, and any other callers of `h.IIiIiIiIii` across the project need updating or the build breaks. I still need to look at which other classes call it and whether anything refers to the old name by reflection or in keep rules. Imports in this file may need adjusting too, depending on which package the renamed helper ends up in.

A test should pin down that, for a representative set of inputs, `HiddenStrings.decode` returns exactly what the old helper returned, including for the empty string used throughout this file. On top of that, a round trip through `saveAuthPreference` and `loadAuthPreference` should read back the stored value. A check that `buildRequestBody` produces the same output for a fixed input before and after the rename would catch any key that silently changed.